The launch screen can hang on the logo forever. When the startup config response comes back without the expected data, no branch moves the user on. Also, when the config omits "duration", the splash screen gets a duration of 0 instead of falling back to its own default. The app should always proceed past the logo, and the splash default should apply when no duration is given.

In LogoActivity's response handling, the code reads launch_image, launch_policy and duration from mResQuote. It then either starts LoadingSplashScreenActivity or calls toActivity(). Several enclosing conditionals have no else, so if one of those outer checks fails, nothing navigates and the activity sits on the logo. I can't fully trust the response shape, so each of those outer ifs needs an else that calls toActivity(). That matches what the default case and the inner fallback already do. I'm adding these branches rather than restructuring into early returns because the nesting sits inside a callback and a switch, and three small else branches keep the change local.

For duration, fastjson's getIntValue returns 0 when the key is absent. Passing that 0 along overrides whatever default the splash screen uses for a missing extra. So I put the extra only when mResQuote.get("duration") is non-null. An explicit 0 from the server is still forwarded as-is. I'm assuming the splash screen reads the extra with a fallback default, which needs a look. A test should check that every response shape leads to navigation, and that the duration extra is absent exactly when the key is missing.